Pressing the Go key on the soft keyboard in the search toolbar field crashes the search screen. That action arrives with no key event, and the editor-action handling assumes one is always present. Go should be handled gracefully, and a test should guard it.

In SearchFragment the editor-action listener on the toolbar search field accepts DONE, NEXT or SEARCH, or else checks `event.keyCode == KeyEvent.KEYCODE_ENTER`. For IME_ACTION_GO none of the three action checks match, so it reaches the key-event check. Soft keyboards send that action with a null event, so dereferencing it throws. The fix in the fragment is a safe call, `event?.keyCode`, which makes a missing event simply not count as Enter. I do not add GO to the accepted actions. The listener should stop crashing, not gain a new meaning for Go.

In SearchFragmentTest I extend the existing history test. After the history shows "montaña", I call `onEditorAction(EditorInfo.IME_ACTION_GO)` on txtToolbarSearch. That is how an IME delivers the action without a KeyEvent. It needs the EditorInfo import. The test pins down that this path no longer throws. It asserts no further behaviour, since Go is not one of the handled actions.